The merchant information card and the merchant fill-in screen no longer cope with the merchant data as it now arrives: auth status and address ids are probably text rather than integers. The card should still show 认证中, 已认证 or 认证失败 for status 1, 2 or 3, and address selection should still store numeric ids.

MerchantInformationLayout compares merchant.getIs_auth() directly against 1, 2 and 3 to pick the label, and only the verified branch changes the background and text color. That only works while the getter returns a number. The auth field, like the province, city and district ids used in applyAddress of MerchantFillInInformationActivity, probably now comes through as a string, so the comparisons and the int assignments no longer work. Rather than convert in each caller by hand, I route every value through one integer-parsing helper in the utils package so both screens convert the same way.

I keep the branch structure and the label texts as they are; only the value being compared changes. I still need to check how the helper treats null, empty or non-numeric input. If it falls back to a default outside 1–3, the card shows no status label instead of crashing. A test should show that "1", "2" and "3" give the right labels, that only "2" changes the background and color, and that a bad value does not throw.